The phone-driving test helpers are duplicated across several test classes. Each one re-implements starting a fresh campaign, answering a yes/no prompt, and waiting for a screen with a custom timeout. These copies should be shared from one place so the tests stay consistent and shorter.

Right now the Phone helper offers waitForScreen with a fixed 15000 ms wait. Several things are rebuilt in each test class. InGameJobsTest, PlayJobsTest and PlayRulesTest each wipe the store and chain startToPrompt, toMainMenu and newCampaign themselves. The yes-on-prompt sequence (LEFT then FIRE) is pressed inline in InGameJobsTest and MenuJobsTest, and CampaignJobsTest has its own private yes(). CampaignJobsTest also has a private await(screen, millis) that copies waitForScreen but takes a timeout. The cause is simply that Phone lacks these pieces, so every class grew its own copy.

I'll put a play() in Phone that wipes and starts a new campaign, and a yes() that keeps the "prompt starts on no" comment. I'll also overload waitForScreen to take millis, with the two-argument form delegating at 15000 so existing callers behave the same. Then every duplicate gets deleted and its callers point at Phone. CampaignJobsTest keeps its own private play(), which does something different (it starts from the campaign map), so no name clash matters there. Behaviour must not change, so the existing tests passing unchanged is the check.